The settings screens still call the analytics helper by its old screen-logging name, which no longer matches the logger's API. Screen views from the sync settings screen should go through the current screen-view call so they keep being recorded under the same screen name.

In onResume-style code the sync preference fragment casts its host to PreferenceActivity2 and logs a screen through AnalyticsLogger.logScreen. It passes a fixed class-name string, then refreshes the layout through SettingsUiUtils. The analytics helper is being aligned to a new naming. The look-and-feel fragment moves to logScreenView, and MainActivity2 moves from logWarning to logWarn. So this call site has to follow, or it probably won't compile once the old method is gone. I'm only renaming the call and keeping the logged string literal, so the reported screen name stays the same. That's why I'm not deriving the name from the class at runtime.

Other callers of logScreen elsewhere in the project still need a look. A test should confirm that resuming the fragment logs exactly the same screen-name string as before.